The settings loading task leaks its database cursor if reading the stored settings fails. If parsing the first row throws, the cursor is never closed. The cursor should always be released, whether parsing succeeds or not, so failed loads do not leave resources open.

Today the background work queries SettingsJson.Db.CONTENT_URI and gets a cursor. If moveToFirst succeeds, it calls SettingsJson.parseCursor on it, and either way it then calls cursor.close as a plain following statement. Any exception from moveToFirst or parseCursor skips the close, and the cursor stays open until it is collected. Whatever catches that exception higher in this method can't reach the cursor either. The fix is to wrap the moveToFirst/parse block in try and move close into finally. Then an exception still propagates as before, but the cursor is released first. A try-with-resources would also work if the project's minimum API allows Cursor as AutoCloseable. I'm not sure it does, so I'll keep try/finally.

One edge case stays open. query can return null, and this change doesn't guard against it. For a test, I'd make parseCursor throw on a mocked cursor and assert that close was still called. I'd also check that close is called on the empty-table path.